The toolbar's scroll listener stores how far the header has scrolled in a variable named `alpha`, but that value is the scrolled fraction of the bar, not a view opacity. The same block also animates real alpha values, so the name is easy to misread. Rename it so the code says what the value is, with no change in behaviour.

In the offset-changed listener of ToolBarScrollable, `alpha` is set to abs(verticalOffset / scrollRange), where scrollRange is the bar's height. So it is the fraction of the bar that has been scrolled. It is logged, then compared against mTransitionThreshold. Strictly above the threshold while mToolBarOpen is true, it fades tvContent and tvTitle out and tvTitleCollapse in. Strictly below it while closed, it fades them back. The branches inside call `.alpha(0f)` and `.alpha(1f)` on animators, so a local also called `alpha` invites the wrong idea that the fraction is an opacity. I'll rename it to `scrolledFraction` and update the Timber line and both comparisons.

The comparisons stay strict, so a value exactly at the threshold still changes nothing, as the existing comment says. The open flag still makes each direction fire once per crossing. The log message keeps its "progress:" text. Other files in this tidy-up get similar renames and drop redundant conversions, but nothing outside this listener reads the local. There is no behaviour to pin down beyond what exists. A test, if any, would check that an offset of -120 on a 300 px bar collapses the toolbar and -96 leaves it open, and it should pass the same before and after.